StepProto$Step's stream parser refers to the default-instance field of StepProto$Landmark and StepProto$Step$DistanceUnitsChange by a name those classes no longer expose. Parsing a step's repeated landmarks and distance-unit changes must build again and decode as it did before.

In StepProto$Step's merge-from-stream loop, two repeated-message branches pass a default instance to input.a together with extensionRegistry. The result is added to landmarks in one branch and to distanceUnitsChanges in the other. Both call sites read a static field called defaultInstance. The field naming is being settled class by class across the generated messages. Some classes use DEFAULT_INSTANCE and others use defaultInstance, and the references have to match each target class. For StepProto$Landmark and StepProto$Step$DistanceUnitsChange, the field to reference is DEFAULT_INSTANCE, so I point both calls there.

I leave everything else in these branches alone: the tag cases, the list creation and add order, and the registry argument. Only the field reference changes, not the parsing behaviour. I should still check that no other reference to these two classes in this file, or in other files, uses the old name. A test should parse a Step containing several landmarks and distance-unit changes and check that both lists come back complete and in stream order.